The SharedPreferences read coroutine fails to build. Its class declaration and body use Kotlin function and coroutine types that the file never imports. Reads of booleans, doubles, longs, strings and string lists cannot run until it compiles cleanly against the Kotlin stdlib and kotlinx coroutines.

SharedPrefsReadCoroutine extends SuspendLambda and declares that it implements a raw Function2, but the file imports only kotlin.ResultKt, Unit and Continuation from Kotlin. Nothing brings in kotlin.jvm.functions.Function2. The body probably also refers to the suspension marker through IntrinsicsKt and to CoroutineScope as the receiver type. I still need to check the body to confirm both. Without these imports javac cannot resolve the names. The fix is to import Function2, IntrinsicsKt and CoroutineScope.

I also want to parameterize the interface as Function2<Object, Object, Object> instead of leaving it raw. That erases to the same invoke(Object, Object) signature, so callers such as withContext behave the same, and it avoids raw-type warnings. StatusReportJob gets the same treatment, so the two classes stay consistent.

Tests should check that the class compiles. Run through a coroutine, each kind should return the right value, with null for a missing key.